The data binding classes for our layouts, such as JCalendarDayItemBinding, ItemAddressBinding and ItemBookingBinding, have `inflate` and `bind` signatures that run past the usual line width. Some overloads break their parameter lists at an awkward point, and others are left on one long line. The formatting does not match what the current toolchain produces, so the files show up as noisy differences. These signatures should be wrapped consistently to match current output. Behaviour must not change.

Right now JCalendarDayItemBinding puts `inflater` and `root` on the first line of the three- and four-argument `inflate` overloads and pushes only `attachToRoot` (and `component`) onto the continuation line. The two-argument `inflate(inflater, component)` and `bind(view, component)` each sit on a single long line. The same pattern appears in ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding and JCalendarViewBinding. These classes probably come from the data binding compiler, and a newer generator wraps after the first parameter instead.

I will rewrap only the signatures. Each one keeps `inflater` or `view` on the opening line and moves every remaining parameter to one continuation line with the usual four-space continuation indent. Annotations, parameter order, return types, the `@Deprecated`/`@NonNull` markers and the method bodies stay the same. The bodies still call `inflateInternal` with `R.layout.j_calendar_day_item`, and `bind` still casts to `JCalendarDayItemBinding`. I am not reformatting the long `inflateInternal` call lines, because the target style leaves them alone. Touching them would bring in differences of its own.

This is whitespace only, so nothing can break at compile time or at runtime. The one thing to check is that every binding class in the set gets the same treatment. Leaving one behind keeps the inconsistency. There is nothing to pin down with a behavioural test. A clean build, plus a check that a regenerated binding comes out identical to what is checked in, is enough.